ShakeDetector is cluttered with statements that never do anything useful. There are print calls guarded by conditions that can never be true at runtime: the current time compared against a small constant or the SDK level, a brand check, and a floor division tested for being negative. There are also empty counting loops. They sit inside vibrate, startListening, stopListening, setSensitivity, setListening and the sensor listener callbacks, and they make the shake logic hard to read and review. The class should contain only its real behaviour, and every observable behaviour should stay exactly as it is.

ShakeDetector registers an accelerometer listener, skips events that arrive within 100 ms of the previous one, throttles shakes to one per 1500 ms, and vibrates when a shake fires. Mixed into this are statements with no effect. One kind compares System.currentTimeMillis() against 67108864L or against Build.VERSION.SDK_INT. The wall-clock time is always far larger than either, so those branches never run. Another kind checks whether Math.floorDiv(12, 10) is below zero, which it never is. A third kind pairs Build.BRAND.equals("noah") with the same impossible time comparison. The last kind is an empty for loop counting to 10. None of these touches any field, so none of them can change what the class does.

I'm deleting all of them outright. I considered keeping them behind a debug flag or a logging helper, but that keeps noise in the code that protects nothing. The messages are never printed and they carry no diagnostic value. There are a few places to be careful. Several guards sit right before an early return: the null vibrator check, the registered checks in startListening and stopListening, the deltaTime < 100 skip, and the 1500 ms throttle. In each of those only the dead statement goes, and the return stays where it is. onAccuracyChanged ends up holding just its "ignore" comment, which is fine. The real calls stay untouched: DebugLogger.log with StringDecoder.decode, the VERSION_CODES.O branch in vibrate, and registerListener/unregisterListener. I'm not reading or changing the decoded strings.

After the cleanup, Build is still used in this file for the SDK_INT check in vibrate, so its import must stay. The same cleanup is happening in MainTabPresenter, UserSession and ActivityStackManager. In those files Build is no longer referenced once the dead code goes, so their android.os.Build imports come out. A few methods there also fold a temporary into a direct return, such as isLoggedIn, getPreviousTitle and getPreviousScreenUrl.

A test should pin down behaviour that must not move. A second startListening call must not register twice. stopListening must be a no-op when nothing is registered. setSensitivity must ignore values that are zero or below. An event arriving within 100 ms must be dropped, and a second shake within 1500 ms must not vibrate. With a null vibrator, vibrate should just return without error. The build should also succeed with no unused-import warnings in the touched files.